When `decodeBitmap` in FileImageRes decodes an image from a file path, the input stream it opens stays open if decoding throws before the explicit close. Repeated failures leak file handles. The stream should be closed on every path, success or failure.

Right now `decodeBitmap` opens a `FileInputStream` on `sdcardName` inside a try block. It builds the `BitmapFactory.Options` with the given `samplesize` and calls `decodeStream`. Only after all that does it call `imgInputStream.close()`. If anything between the open and that close throws, the close is skipped and the descriptor leaks until finalization. The thrown case would not be an `IOException`, which nothing there throws, but probably something unchecked from the decoder. The catch only prints the stack trace, so a caller that retries keeps piling up open files.

I'll move the stream into a try-with-resources header. That closes it on every exit and keeps the existing `IOException` catch, which also covers `FileNotFoundException` from the constructor. Adding a finally block with a null check would do the same but with more noise. The returned bitmap and the options stay the same. Other files that use the same open-decode-close pattern still need a look. A test should point at a missing file and at a corrupt file and check that null comes back without a leaked stream.